The Huawei/Honor channel screen still uses an older shared-preferences helper while most of the app now uses the framework's shared preferences manager. Its handling of the per-user ads setting after login also looks mismatched. The value is read back through the encrypted getter, but it is written with a plain save, so the rewritten "uid:value" or cleared entry may not be readable afterwards. The screen should use the same preferences manager as the rest of the app, and the stored ads setting should round-trip correctly.

The activity gets its preferences object in two places: once when it sets the search bar hint from "searchDefaultWord", and once in the LoginSdkSuccessEntity handler. Both calls go through the older helper's getInstanceOrCreate. In the login handler I read adsSetValueKey with getEncryptString and split it on a separator. If the stored key is "guest", I rewrite it as the new uid joined to the old value by ":", or as an empty string when the value has no second part. If the key belongs to a different uid, I clear it. Those three writes use saveString. That is probably not the counterpart of getEncryptString, so the next read may not get back what was written.

I am moving this activity to the framework's SharedPerformanceManager and getting it through getInstance, the same way BaseUtils, AlbumManager and the privacy component are being moved. On that class I am pairing the writes with its encrypted put, so reads and writes match. AlbumManager gets the same saveString-to-encrypted-put swap for keys it later reads with getEncryptString, so this is a consistent pattern. Keeping the old helper only for this screen would leave two preference stores that could disagree about the same keys.

The branching stays exactly as it is. That covers the guest entry with and without a value, the entry owned by another uid that gets cleared, and an entry already owned by the current uid, which is left untouched. An empty string also has to go through the encrypted put and read back as empty. The search hint still falls back to R.string.search_product when nothing is stored. Other callers of the old helper still need checking.

A test should seed "guest:X", fire a login for uid U, and confirm getEncryptString returns "U:X". It should also confirm that a "guest" entry with no value, and an entry owned by another uid, both read back as empty.